The path computation in SplinePath works, but its local variables and parameters have names that say nothing: `div`, `i0`/`i1`, `ll`, `rawt`, `o`, `ispeed`/`jspeed`, `sl`, `olen`, `dj`, `jx`, `omeg`, `di`/`dj1`, and in the sampling helper `ii`, `op`, `o`, `q`, `l1`, `l2`. One of them, `y`, even holds a time. That makes the spline, arc-length and time-stepping logic hard to review or fix. Please give everything descriptive names that match what it holds. Behaviour, arithmetic and output must not change at all.

`computePath` takes a packed array of (x, y, time) triples and fills `out` with an (x, y) pair for each time step. First it copies the points into `xy` and the lookup table `lut`. It then builds a cubic Bézier per segment in 14-bit fixed point and records a running arc length in the `lut` every third slot. From those lengths it derives end speeds. Finally it walks each segment except the last from both ends toward the middle, calling `sampleAt` to turn a distance along the segment into a position.

The logic is dense, and the names make it worse. The parameter is called `div` although it is the number of points. A variable `y` holds the first and last point times. `o` is a segment's start time, and `dj` is the step count. The front and back increments are `di` and `dj1`, which read like indices. In `sampleAt`, `q` is a running length and `op`/`o` are the output array and offset. Nothing here is wrong in behaviour. The cost is that every future change needs someone to decode it first.

I'm choosing to rename only, not restructure. The code invites bigger edits, such as dropping the `self = this` alias, folding `pi`/`op`/`oxy` into their sources, or extracting the Bézier evaluation. Each of those risks changing the integer arithmetic, overflow behaviour or the order of evaluation. Renaming keeps every expression identical. The names I'll use are `pointCount`, `pointX`/`pointY`, `runLength`, `t`, `time`, `startTime`, `startSpeed`/`endSpeed`, `segLength`, `remaining`, `stepCount`, `halfSteps`, `step`, `tooFast`, `speedSum`, `evenShare`, `frontStep`/`backStep` and `frontTime`/`backTime`. In `sampleAt` they are `segment`, `out`, `offset`, `length`, `prevLength`, `along` and `span`.

I have to watch for collisions. Renaming `rawt` to `t` happens inside the Bézier loop. The fill loop's `ij` also becomes `t`, but in a separate scope, so they don't clash. `time` takes over from `y`. That is safe only if no `y` field or other local in the method is affected; the coordinate locals are `y0`–`y3`, so it is. The `sampleAt` parameter `op` becomes `out`. That is fine because it's a parameter of a separate method, but every use of it in `sampleAt` has to change, including the final stores. The unchanged `MathUtil.sqrt` calls and the fixed shifts (`<<10`, `shift=14`) must stay exactly as they are. The return expression switches to `pointCount` with the same arithmetic.

`sampleAt` is private, so no outside callers need to change. The `computePath` parameter rename doesn't affect callers in Java either. Nothing else in the project should need to change, though I'd still grep for reflection or generated references, just in case.

For testing, what matters is identical output. I'd run `computePath` before and after on a handful of inputs and compare the `out` arrays and return values exactly. The inputs should cover the minimum point count, a segment where the speed sum exceeds `limit`, and a zero-length segment that takes the fill-with-start-point branch. They should also include odd and even step counts, since the middle step is handled by the two-ended loop stopping when `rem` reaches 1.